In the chat details list, recycled rows show stale state. A bookmarked message can keep the black tint left by an unbookmarked one, and an opened translation can show another message's translated text. Each row should always reflect its own bookmark status and translation.

In ChatDetailsAdapter's bind, an unbookmarked item tints the white icon black with an SRC_IN color filter. The bookmarked branch only calls setImageResource(R.drawable.ic_bookmark). A color filter is not reset when the drawable changes, so a recycled view that last showed an unbookmarked item still draws the bookmarked icon black. The fix is to call clearColorFilter before setting the bookmarked image, so both branches leave the icon fully defined.

The translation block already restores visibility and the hide_translation label from isTranslateVisible, but it never sets translatedTV's text. A recycled row can therefore open with the previous message's translation. When the flag is set, I fill translatedTV from chatList[position].translated_message. I lowercase it and capitalise the first character, probably to match the formatting used elsewhere. A null translated_message sets the text to empty. A test should bind a bookmarked row into a view recycled from an unbookmarked one and check that no color filter remains. It should also check that an opened translation shows its own row's text.